BaseRepositoryObserver is no longer a generic class, but the observer references in the action function wrappers still use the star-projected form BaseRepositoryObserver<*>. That no longer compiles. The wrappers should refer to the observer type as it is now declared, so the project builds again.

ActionFunction1 takes a BaseRepositoryObserver<*> in its kind 1 constructor. Inside invoke it also casts its stored argument to that type before handing it, along with the Activity, the strings or Int, and the sb.d_2 completion, to the repository calls. Since the observer type has lost its type parameter, the star projection becomes an error: a non-generic class cannot take type arguments. So I drop the <*> from the constructor parameter and from both casts.

I could make BaseRepositoryObserver generic again, but every call site already treats it as untyped, so matching the new declaration is simpler. The same fix is needed in ActionFunction0 and MultiStepFunction1, and probably in other wrappers, so I'll search the project for any remaining BaseRepositoryObserver<*>. Runtime behaviour should not change, because a star projection is erased and does not affect a cast. The test is that the project compiles, and that each function kind still forwards the same observer instance it received.